Several names in the ad-loading helper are misleading. The method that loads ads for the Huawei network (case 8) carries an odd, unclear name that doesn't match how the other network loaders are named. The method that builds the Huawei interstitial ad, attaches its listener and starts loading is named as if it only returned a listener. One of its parameters has a member-style prefix even though it is a plain argument. I'd like these names to say what the code actually does, so readers aren't misled, with no change in behaviour.

In the ad dispatcher, case 8 (marked HW) calls a private loader whose name doesn't fit the network it serves, and it sits next to clearly named siblings such as loadKsAdv. Further down, the interstitial path calls getAdListener. That method creates the Huawei InterstitialAd, writes it into the interstitialAd field, attaches an AdListener and starts loading, then returns the ad. The caller assigns that return value to the same field again. A name beginning with "get…Listener" hides all of that. Its callback parameter is called mCallback, which reads like a field and could be confused with instance state when someone reads the listener's onAdFailed and onAdClosed bodies.

I'm treating this as a rename only. The Huawei loader becomes loadHWAdv to match the HW label and the sibling pattern. getAdListener becomes createInterstitialAd, because it really constructs and loads the ad. mCallback becomes callback, and both listener callbacks that invoke onOver follow the rename. The comment at the call site mentions the method by name, so it has to follow too, otherwise it points at nothing. I considered splitting creation from listener attachment. I'm not doing that: it would change structure, and the method is private with a single caller, so a rename is enough.

Both renamed methods are private. Their only call sites in this class are the case-8 branch and the interstitial loader, and both get updated, so nothing outside the class should need changes. It's still worth a quick project-wide search in case anything refers to these methods by name. Behaviour doesn't change. A test would check that a failed load or a closed ad still reports onOver exactly once to a non-null callback, and that a null callback is tolerated, as before.